The Smaato mediation adapter for AppLovin MAX has two problems. When a banner, interstitial or rewarded ad is requested before the Smaato SDK is initialised, the adapter logs an error and returns, but it never tells MAX the load failed, so the waterfall can stall waiting on it. The adapter also reports AppLovin's SDK version instead of Smaato's. Both should be fixed.

In the banner, interstitial and rewarded load paths, `isNotInitialised` triggers a log line and a call to `initialiseSdk`, and then the method returns. None of the listeners (`adViewAdapterListener`, `interstitialAdapterListener`, `rewardedAdapterListener`) receives any callback on that path. MAX therefore never hears back about the request, and the mediation flow for that slot probably waits until a timeout. I still want to kick off initialisation so the next request can work. Right after that, on each path, I'll report `MaxAdapterError.NOT_INITIALIZED` through the matching load-failed callback. I considered retrying the load once initialisation finishes, but that would mean tracking pending requests and outliving the call. Failing fast is simpler, and MAX already handles retries across the waterfall.

Separately, `getSdkVersion` returns `AppLovinSdk.VERSION`, which mislabels the network in reporting. It should return `SmaatoSdk.getVersion()`. It's worth checking whether the AppLovinSdk import is still used anywhere else once that call is gone.

Tests should cover three things. Each ad format, when uninitialised, should get exactly one load-failed callback carrying NOT_INITIALIZED, and it should still attempt initialisation. The initialised path should be unchanged. `getSdkVersion` should match Smaato's reported version.